Sharing a place from its details screen should send out a short link obtained from the server. The link converter does not use the app's configured HTTP client. It builds its own, so short-link requests skip whatever settings the app's client carries. Sharing should request the short link through the same client as other server calls.

Right now LinksConverter builds its own plain OkHttpClient in its no-argument @Inject constructor. That means the component provides it through a parameterless factory that hands back one shared static factory instance. Every converter therefore talks to the network through a client the rest of the app knows nothing about. Anything set up on the app's client by NetworkModule's provideOkHttpClient is skipped for short-link calls. That probably includes interceptors or whatever lets tests route traffic to a local server. I want the converter to take the OkHttpClient as a constructor argument instead. That is better than keeping a second client and copying settings onto it, because one injected client cannot drift out of step.

The factory then needs a Provider<OkHttpClient> and a create method that takes it, since a single static instance no longer works. In the component, linksConverterProvider has to be built after provideOkHttpClientProvider, so that line moves below it. It still uses DoubleCheck, so the converter stays a single scoped instance. Any other callers of the old no-argument newInstance or create will need a look. The test should open a POI's details, tap share and wait for the chooser intent. It should then check that the wrapped send intent's text is a short link from the server. It should also check that the local server received a request to /v1/shortLinks, which shows the shared client was used.